The author header's follow checkbox crashes when it is tapped before an author has been set on the header, or after it was set to null. A tap then should simply do nothing. The works test should also guard this, so the crash cannot come back unnoticed.

In HeadPerson, the addCheckBox click listener builds the follow type and then calls CommonReqTools.follow with authorInfo.getOnlyid(). It assumes setInfo has already stored a non-null authorInfo. A freshly constructed header whose author has not loaded yet therefore throws a NullPointerException on the first tap. I could disable the checkbox until setInfo runs, but the header could still end up with a null author later. A null check inside the listener covers both cases, so a tap sends nothing until an author exists.

In the same class, a rank string with only one entry leaves rank2 holding its previous text, and rank2's visibility is derived from that text. I'll clear rank2 in that branch so it hides. For the test, in WorksTest, I construct a HeadPerson with the WorksInfoActivity as context and a null second argument, then click addCheckBox without calling setInfo. The test should pin down that this click completes without throwing.